The booking flow v3 view-model factories request their saved-state argument through an opaque type, `androidx.lifecycle.u1_2`, rather than the real `SavedStateHandle`. They should resolve `SavedStateHandle` from the Toothpick scope, so the code reads clearly and matches what the scope actually binds.

Today `BookingChooseBarberUnlockViewModel__Factory.createInstance` takes the target scope from `getTargetScope(scope)`. It asks that scope for `u1_2.class` and `BookingChooseBarberUnlock.Deps.class`, then passes both to the view model's constructor. The name `u1_2` is unclear. The first argument is meant to be the lifecycle saved-state handle, so the factory should import and request `SavedStateHandle`.

The same pattern sits in every booking_flow_v3 factory: promo, taxes and fees, processing, thank you, confirm, edit payment method, the location screens, barber selection and cart v2. I'm changing them all together, and the fix is only the import, the class literal and, where the factory declares a local for it, that local's type. Since the scope is keyed by class, the `SavedStateHandle` binding and the `BookingChooseBarberUnlockViewModel` constructor signature still need a look so the types agree. A test should build each view model from a scope that binds `SavedStateHandle` and a `Deps`, and check that construction succeeds.